The shipping screen starts a background thread for each network request, and those threads never finish. Each one stays parked after handing its result to the UI handler, so live threads pile up as the user keeps scanning and submitting, wasting memory and possibly slowing the device over a long shift. Each worker should end once its result is delivered, and the UI should behave exactly as it does now. There is also a result branch in the handler, for rows value 100 (truck finished), that should only be checked when the earlier branch did not already match.

Every worker thread in this activity follows the same pattern. It does its request and calls Looper.prepare(), fills in a Message (arg1 of 1000 or 1001, or the json result), calls handler.sendMessage, and then calls Looper.loop(). The handler belongs to the main thread, so nothing is ever posted to the worker's own looper, and nothing ever quits it. Looper.loop() therefore blocks forever and each thread stays alive. That leaks one thread per request. The handful of run methods that do this are all the same shape, so the fix has to go in every one of them.

The least invasive fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and run() finishes. I am leaving Looper.prepare() in place rather than removing the looper code. Some of the code reached from these threads probably needs a looper on the current thread, for example a Toast or a Handler created there, and stripping it could cause crashes I can't rule out without checking each call path. One side effect is that anything queued on the worker's own looper is discarded instead of run. I still need to confirm that none of these threads posts UI work to itself and relies on it running. The message to the main handler is not affected, because it goes to a different queue.

In the handler, the rows check for sss == 100 is a separate if that follows an earlier branch. I'm making it an else if so it is skipped when the earlier branch already matched. A test should confirm that each worker thread terminates after sending its message. The handler should still receive the same arg1 or json outcome, and the thread count should stay flat over repeated submits. The 100 path should still clear the list and show the device-return prompt when IsCollect is "2".